The JSON codec helpers are hard to read and awkward to call. The decoder-facing entry points, such as validateDecoder and asJsonDecoder, take a parameter of an unclear type instead of the kotlinx.serialization Decoder they actually handle. The descriptor's kind is also exposed under an unclear type. The failure path and the lazy descriptor setup go through helpers whose names say nothing about what they do. I want these signatures to use the real serialization library types, so callers can pass a Decoder directly and the code states its intent. Behaviour must stay the same.

Right now asJsonDecoder takes an ei6, checks whether it is a JsonDecoder, and otherwise calls twk.a with the message "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got " and the decoder's Kotlin class. The encoder path does the same with its own message. The anonymous descriptor returned by lazyDescriptor builds its Lazy through zdc.a and forwards i() to the wrapped descriptor, returning an lvi. Nothing about the logic is wrong. The problem is that these names hide what the code works with, which is a kotlinx Decoder, a SerialKind, an illegal-state failure, and a Kotlin lazy.

I'll retype validateDecoder, asJsonDecoder and requireJsonDecoder to take Decoder, and make i() return SerialKind, importing both from kotlinx.serialization. The failure calls become Failures.illegalState with the same message text and class argument, and the lazy setup becomes LazyKt.lazy. I'm adding an (h8c) cast on the lazy result because the field is still typed Lazy and the surrounding code expects h8c. What h8c is remains unclear, so I'm leaving it alone rather than guessing. The assignments of null after the failure calls stay as they are. ServiceRegistry uses the same zdc.a lazy pattern, so I'm moving it to LazyKt.lazy as well to keep both places consistent. I still need to check any other callers of zdc.a and twk.a across the project, and confirm that Failures.illegalState throws the way twk.a did.

The override of i() has to keep matching the parent descriptor type's signature. I need to verify that cvi's i() really declares SerialKind, or this won't compile. The encoder-side parameter types need a look too, for symmetry. A test should pin down two things. Passing a non-JSON Decoder to asJsonDecoder should still fail with the exact message text. A descriptor from descriptorOf should report the same kind as the wrapped one, and it should only be built on first access.